The popular-books screen, and its siblings such as search, profile, book details and orders, identify screens and navigation purposes with bare numbers like 5, 0, 1016, 2, 4, 7, 8 and 17. These numbers are passed to screen switching, back-press handling and shared events, and comments have to explain what each one means. That makes the navigation hard to read and easy to break when a number is mistyped or one place drifts from another. Each of these ids should have one readable name shared across the app, with behaviour kept exactly the same.

Today PopularViewModel uses the literal 5 as its own fragment id. It passes 5 to updateFragment after calling the cloud endpoint, hands it to onActivityBackPress from onBackPress, and checks for it again inside onActivityBackPress before returning to comeFrom. The same 5 is the first element of the bookingAddressData triple, the vipSubscription pair, the readyForUpcoming triple, and the origin slot of the bookDetails triple. Two more numbers appear. A comeFrom of 0 means the list was opened from home, which enables the swappable view and validateBottomView. A purpose of 1016 in refreshWantToRead is the read-for signal that reloads "favBooks". The comments only describe these numbers; they do not name them.

The real problem spans more than this file. The same kind of ids appear in SearchFraViewModel (2), ProfileFraViewModel (4), BookDetailsFraViewModel (7 for itself, 8 for hide book, and the 1016-to-0 remapping), and OrderViewModel (17). The sender and the receiver of each shared event have to agree on the number, and nothing ties them together. I want one place that names them, for example AppConstant with HOME, SEARCH, PROFILE, POPULAR, BOOK_DETAILS, HIDE_BOOK, ORDERS and READ_FOR, and every view model should refer to those names.

I could use an enum or a sealed class instead. But updateFragment, onActivityBackPress, comeFrom and the shared LiveData payloads all take Int. An enum would mean changing those signatures and every observer in the same change. That is a much riskier refactor than renaming values. Plain Int constants, probably const val so they also work cleanly in `when` branches like the one in BookDetailsFraViewModel, keep every type as it is and change only readability.

The main rule is that each constant must keep the exact value it replaces: POPULAR is 5, HOME is 0, READ_FOR is 1016, and so on. Otherwise navigation silently breaks. I also have to be careful about which literals are fragment ids at all. In Triple(5, 0, false) sent to bookingAddressData, the middle 0 sits in the slot where BookDetailsFraViewModel passes a book id. It is not the home screen, so it stays a literal and only the 5 becomes POPULAR. I also keep the nested null check on comeFrom and the "favBooks" condition on isBookIconVisible exactly as they are. The comments get reworded to use the names instead of restating the numbers.

Beyond the view models shown, the observers of bookDetails, bookingAddressData, vipSubscription, readyForUpcoming, orders and profileSettings probably still compare against raw numbers, most likely in the hosting activity. They need a look so both ends use the same names. The same goes for whatever calls refreshWantToRead with 1016 and whatever dispatches on the id passed to updateFragment.

A test should check that each constant equals the number it replaced. It should also check the behaviour that depends on those numbers. refreshWantToRead should call "favBooks" only when comeFrom is HOME and purpose is READ_FOR, and do nothing for any other combination. A back press reporting POPULAR should return to comeFrom, and nothing should happen when comeFrom is still null. onItemClick should post POPULAR as the origin in bookDetails.